The search screen's code, along with related screens, is full of misspelled and unclear names. Examples are a method called finishForResault, a toggle called showOrdismissSideLayout, and terse locals such as in, l, tem and mo. Other classes copy the same habits, with adapters named after unrelated features. This makes the code harder to read, search and maintain, and the misspellings keep spreading by copy-paste. I want these names spelled correctly and made descriptive across the affected screens. Behaviour must not change: same result codes, same intent extra keys, same layout toggling.

In the search activity, a tapped PoiInfo result clears the stack and calls finishForResault(1, pi). That method builds an Intent named in and reads pi.location into l. If l is not null, it fills a two-element double array tem with latitude then longitude. It puts that array under "hot_travel", the address under "hot_travel_address" and the name under "hot_travel_second_address", then calls setResult with the code and finishes. The side-layout button and the side layout both call showOrdismissSideLayout. The adapter's getView pulls each row into a local called mo and casts it to PoiInfo, CityInfo or SearchHistoryBean depending on the error type. None of this is broken. The names are just misspelled ("Resault", "Ordismiss") or meaningless, and mo looks like a member field because of its m prefix, which it is not.

The fix is a pure rename. finishForResault becomes finishForResult, showOrdismissSideLayout becomes showOrDismissSideLayout, and the locals become intent, location, pos and item. I keep the extra keys "hot_travel", "hot_travel_address" and "hot_travel_second_address" exactly as they are. They are a contract with whatever reads the result, probably the main activity, so renaming them would silently break callers. The same goes for the result codes, 1 here and 1 or 2 in the list screens. I also leave the null check on location where it is, so a POI without coordinates still does nothing instead of finishing. Note also that mStack.clear() runs before that check.

The comment in the result-listener code explains why location-less POIs are filtered out, and it names the method. I update it to finishForResult so it stays true and searchable. The Chinese comment in getView is unrelated to the naming, so I leave it alone.

The same misspelling exists elsewhere, so I fix it there too. The hot-list fragment and the history list activity each have a private finishForResault(type, position) called from the row click and the travel button. I rename those, along with the adapters, which carry names from other features: DataUsageAdapter becomes HotListAdapter, AppListAdapter becomes HistoryListAdapter, and bindAppItems becomes bindData. I also rename the arg0/arg3 parameters and the in locals in the settings screen, and mContrlView in the main activity. Every method renamed here is private or belongs to an inner class, so no outside callers should break. I still plan a project-wide search for the old spellings to confirm that, and to catch any layout or reflection reference, though an onClick attribute in XML seems unlikely here.

Risks are small. A missed call site would fail to compile rather than misbehave. The one subtle trap is renaming a string key by accident while renaming the local next to it. I will check that every putExtra key is byte-for-byte unchanged.

For tests, selecting a located POI should finish the activity with result code 1 and extras "hot_travel" = {latitude, longitude}, "hot_travel_address" = address and "hot_travel_second_address" = name. A POI without a location should leave the activity open. The side toggle should still flip visibility and swap the arrow drawable. The hot and history lists should still return code 1 for a row tap and code 2 for the travel button.